Across the codebase there are many explicit float conversions on values that are already Float, such as the animation fps in the tank skin materials factory. They add noise and make the numeric types harder to follow. Remove these redundant conversions without changing behaviour.

When getAnimatedMaterial builds an AnimatedPaintMaterial, it converts numFrames with toFloat() and also calls toFloat() on animatedColoring.fps. Other spots show the same pattern on values that are probably Float already: fps fields passed to init in the shotgun muzzle effect, the joystick radius, cos and tan results, and the energy change speed. Such a call is a no-op that hints the value has some other type, so readers are misled. The plan is to drop only the conversions whose receiver is already a Float and leave the rest.

numFrames stays converted, since it is probably an integer count, and its toFloat() is a real conversion. Before removing each call I need to confirm the receiver's declared type. If fps is an Int or a Double, dropping the call would fail to compile or quietly pick another overload. Constants such as EXPLOSION_FIRE_OFFSET_TO_CAMERA need the same check. The edit is mechanical, so a clean compile and the existing tests should cover it. The animation frame timing ought to stay the same.